In the player list panel, the import block is out of alphabetical order, with ItemEvent placed before InputEvent. A comment in the invite handling also runs past the usual line width. Both should be tidied so the file is consistent and easier to review, with no change in behaviour.

The file imports java.awt.event.ItemEvent ahead of java.awt.event.InputEvent. That breaks the alphabetical order that the rest of the import block follows. I move ItemEvent so it sits between InputEvent and ItemListener. The set of imports stays the same, so compilation and runtime do not change.

In the action handling, after the invite command is sent, there is a two-line comment explaining the client.whoListComplete branch. Its first line is noticeably longer than the surrounding code. I re-wrap it at a shorter width and keep the wording: rows are updated in place only once the who list is complete, and otherwise each entry is appended as a new row. This is the same comment re-wrap being done across other files, so I follow that style rather than rewording anything.

There is no logic change, so no new test is needed. It is enough that the file still compiles and the existing behaviour of the who list and invite handling stays the same.